The account detail reply fills the shared SalesStats object through setters whose names have nothing to do with the JSON keys they store. For example, un_apply_settle_money goes into setDayCount, reward_invite_b into setTeamCount, and shop_user_num into setPageSize. A comment has to warn that each pairing must be kept exactly as it is. Anyone reading a screen, a push handler or a test has to translate these misleading names back to the server field they actually hold, and that invites mistakes. Each figure should be named after the reply key it comes from, and every reader and writer should use those names.

Today parseData takes the "detail" object and writes fourteen values into SalesStats.getInstance() through setters like setDayCount, setWeekCount, setMonthCount, setRank, setTeamCount, setLevel, setGoal, setBonus, setPoints, setRate, setAmount, setTarget, setPageNo and setPageSize. These are generic names, and they don't describe what arrives. setPageNo and setPageSize, for instance, hold shop_goods_num and shop_user_num, and setBonus holds shop_pre_order_num. The method carries a comment that, besides the null-data and missing-"detail" behaviour, warns that the names don't follow the keys. That warning is really a symptom: the model's vocabulary is wrong, not the parser.

The fix is to rename the fields and accessors in SalesStats after the keys: totalInquire, unApplySettleMoney, rewardConsume, rewardInviteC, rewardInviteB, payedOrderNum, shopPayedOrderNum, shopPreOrderNum, payedAndSentOrderNum, verifyMoney, rewardMoney, payedOrderMoney, shopGoodsNum and shopUserNum. Then each parser line pairs a key with its obviously matching setter. I could keep the old setters and add a key-to-setter map, but that only moves the translation somewhere else. Renaming removes it. The types must stay exactly as they are: verify_money, reward_money and payed_order_money remain doubles read with getDouble, and the rest remain ints. Each key has to land in the same slot it landed in before, so nothing changes at runtime. The null-data early return and the exception thrown on a missing "detail" also stay the same, so the comment keeps just those two facts.

Every caller has to follow the rename. PushMessageHandler bumps the old bonus counter, which becomes shopPreOrderNum. InvitationAdapter reads the team count for its commission, which is really rewardInviteB. ShopTest waits on getPageSize, which becomes getShopUserNum. The class doc and field comments in SalesStats need rewording too, including the note that shopGoodsNum and shopUserNum take zero or negative values unchecked. Other places that touch these accessors probably exist and still need a search. Because the old names disappear entirely, the compiler will flag any place I miss.

For tests, I want a reply with distinct values for every key, then assert that each getter returns its own value. That catches any swapped pair, especially among the int fields where the types wouldn't reveal a mix-up. The existing ShopTest check on shop_user_num should keep passing under the new getter name.